In TextFormatter, the code that strips font-color and emphasis markup when those settings are off uses locals named fontTag1/fontTag2 and emTag1/emTag2. The numbers give no hint which string is the opening tag and which is the closing one. Rename them so the code reads clearly. Behavior must not change.

When settings.isFontColorEnabled() is false, the method builds two strings and removes both from ret with String.replace. The first is the opening font tag with color="#bf360c", and the second is the matching closing tag. The emphasis branch does the same for the em open and close tags when isEmphasisEnabled() is false. The only problem is naming. A numeric suffix makes the reader work out which string is which by reading the concatenation.

I'm giving these locals descriptive names that say what each string is: fontOpenTag, fontCloseTag, emOpenTag and emCloseTag. I'm not pulling the tag strings out into constants or a helper, because the numbering is all that needs fixing. The string contents, the order of the replace calls and both conditions stay exactly as they are. The variables are method-local, so nothing outside this method should need updating. Existing tests of the formatter output with each setting on and off should pass unchanged. A useful test would assert that both tags disappear when a setting is disabled and both stay when it is enabled.